The view-post screen's composables now live under a new name. The sticky header still calls the old title host entry point, so it no longer lines up with the rest of the screen. It should call the current top bar so the header's title, favourite toggle, back and share actions keep working.

Right now StickyHeaderComposable reads the title from the loaded post, or passes null when there is no post. It takes the favourite flag from favoriteState and hands these, along with the toggle, finish and share actions, to ViewPostUiKt.ViewPostTitleHost. The screen's composables are moving into ViewPostComposablesKt. The post body and padded container callers elsewhere are switching to ViewPostComposablesKt.PostWebContent and PaddedContainer. So this header has to call ViewPostComposablesKt.ViewPostTopBar instead.

I keep the arguments exactly the same: the title string, favoriteState's boolean, ToggleFavoriteHandler, FinishActivityAction, SharePostAction, the composer and 0. Only the target changes, so the null title still has to be handled by the top bar. I should probably check that ViewPostTopBar takes the same parameter order and types. A test should check that the header still shows the title, or nothing when the post is null, and that the favourite toggle, back and share actions all still fire.